Offer extras coming from the back end now carry four more text values: a default callback URL, an unlocked welcome message, a logged-out access message and an unlocked short description. The premium confirmation screens are moving to read these from the offer's extras. Today the JSON adapter for Offer.Extra does not know these keys. It skips them when reading and never writes them, so they are always null. The adapter should read and write all four as nullable strings, alongside the existing fields, so that the screens get the real text from the back end.

The adapter for Offer.Extra selects keys through an Options list of eight names, from logoPath to lockedTitle. Any name outside that list hits the -1 branch and is skipped. Each recognised key clears its own bit in mask0; key n clears bit n. After the object is read, the adapter checks mask0 against 0xFFFFFF00, which means all eight keys were seen. In that case it calls the Offer.Extra constructor directly. Otherwise it reflects on the synthetic defaults constructor, passing mask0 and the default-constructor marker. Bits that are still set make those parameters take their declared defaults. toJson writes the same eight names in order.

The data class now declares defaultCallbackUrl, unlockedWelcomeMessage, unlockedAccessLoggedOutMessage and unlockedShortDescription as nullable Strings defaulting to null. They are appended after lockedTitle. The confirmation fragments call getUnlockedShortDescription() and getUnlockedAccessLoggedOutMessage(), so they rely on these values being filled. With the current adapter they would always be null. The logged-out screen's "log in to access" button would then be hidden whenever extras exist, because setTextAndGoneIfNullOrEmpty hides a view with no text.

I'll append the four names to the end of the Options list, giving them indices 8 to 11. That ordering matters twice over. The selectName index fixes the bit each key clears. The defaults constructor also reads mask bits by parameter position. Because the new parameters sit at positions 8 to 11 in the data class, appending the keys at the end keeps bit n and parameter n aligned. Inserting them anywhere else would shift later bits and apply defaults to the wrong fields. Each new branch reads its value through the existing stringAdapter, which already serves logoPath and the other text fields. A separate adapter per field would add nothing. I'll update the comment on that adapter so it no longer says "all four text fields."

Several other places must change together. The all-present check becomes 0xFFFFF000, meaning bits 0 to 11 are cleared. The comment's worked example also changes: a body without "theme" now gives 0xFFFFF002. The direct constructor call gains the four named arguments. The reflective lookup needs four more String.class entries before Integer.TYPE and the marker. Otherwise getDeclaredConstructor would not match the new twelve-parameter signature and would fail at runtime, and only on the path where a key is missing. The newInstance call then passes the four values before mask0. In toJson, the four names and values are written after lockedTitle.

There are a few edge cases. A key that is present with a JSON null still clears its bit and passes null, which matches the default anyway. A missing key keeps its bit set and falls back to the default. Payloads from older servers that lack the new keys will therefore take the reflective path. Those are probably common, so that path matters more than the fast one. All the new fields are nullable with null defaults, so no required-field check is needed. A single Int mask still holds twelve bits comfortably.

Tests should check four things. First, a body with all twelve keys parses every value, including the four new ones. Second, a body missing one or more of the new keys, and one missing an older key such as theme, parses without error and leaves the missing fields null. That exercises the constructor lookup with the new signature. Third, explicit nulls are handled. Fourth, toJson followed by fromJson round-trips an Extra with all fields set, so that written names match read names exactly.